Many of our Compose UI tests each define their own private `waitFor(text)` helper. Every copy waits up to 20 seconds for a node with the given text to appear. The copies are identical, so any change to timeout or matching has to be made in every test class, and the copies can drift apart. We want one shared wait-for-text helper used the same way by all of these tests.

In this onboarding journey test, `waitFor(text)` is a private one-liner. It calls `rule.waitUntil(20_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the result is non-empty. The governance, forgot-password, roll-up, custom-schedule and store-schedule tests carry the same body, some spread over three lines. Nothing differs between them except placement, so this is duplication rather than a real need for variation. I'll use a shared extension on the compose rule, `waitForText`, in the `com.ms.engage` package. It keeps the same 20-second limit and the same any-node-with-text semantics, so the tests' behaviour doesn't change. Each test imports it and calls `rule.waitForText(...)` in place of the local helper. The private definitions go away. An extension reads naturally next to `rule.onNodeWithText`. A base test class would be the alternative, but that would force an inheritance structure on every test just to share one function.

The extension's receiver type has to work for both `ActivityScenario`-launched tests like this one and tests that use `rule.activity`. That probably means typing it against the common compose test rule interface. I still need to check what type each rule has. Explicit `rule.waitUntil` calls with custom predicates, like the "East" without "West" check in the roll-up test, stay as they are. No new test is needed, because the existing suites exercise the helper.